The blood bank list screen, like the hospital list, search and detail screens, refers to network requests and server replies by bare numbers: 317 for the nearby-location lookup, 318 for the rating check, and -100, -300 and -99 for the reply codes. Readers have to lean on comments to learn what each number means. A typo in one screen would silently route a reply to the wrong branch. These ids and codes should be referred to by shared, meaningful names across the screens, and the app should behave exactly as it does today.

Today the blood bank list asks `networkController.getNetworkRequestInstance(317)` for the nearby-location request and `getNetworkRequestInstance(318)` for the rating check. `handleNetworkEvent` then switches on the same literals. Inside the 317 case, -100 fills the list and -300 hides the list and footer and shows the no-data text. Inside the 318 case, -100 sets `isUserRating` to true, -99 sets it to false, and either way the detail screen opens. The only thing linking the sending side to the receiving side is that the same integer is typed twice, with a comment such as "Request id 317 must match the case in handleNetworkEvent" to keep them in step. The hospital list, search and detail screens repeat the same literals, so one meaning is copied many times.

I want one shared definition per request id and per reply code. The request ids should be grouped with the network request, as `ESNetworkRequest.NetworkEventType`. The reply codes should be grouped with the response, as `ESNetworkResponse.ResponseCode`. Each screen then imports them. An enum might look tidier, but `handleNetworkEvent` receives an `int` and `getNetworkRequestInstance` takes one. Switching to an enum would mean changing those signatures in every screen at the same time. A `switch` over an `int` also needs compile-time constant labels. So these have to be `static final int` values, and they must keep exactly the numbers in use now: `NEAR_BY_LOCATION` = 317, `CHECK_USER_RATE` = 318, `SUCCESS` = -100, `NODATA` = -300 and `FAILURE` = -99. That keeps the server contract and the current dispatch unchanged. Private constants inside each activity would fix readability locally, but they would just copy the duplication into new places.

The behaviour has to be preserved exactly, including its quirks. In the 317 case, an empty list on success still shows the no-data text. Any reply code other than success or no-data still leaves the views as they are, while the progress bar is still hidden for every event. In this file the 318 case keeps its if / else-if structure on success and failure, with whatever else branch follows. I am only swapping literals for names, so the branch order and conditions stay as they are.

The other screens need the same treatment in the same pass, so no screen is left using literals while the others use names. The hospital list uses 317 and 318. The search screen uses 322 for the search, which becomes `SEARCH_HOS_BLOODBANK`, plus 318. The blood bank detail screen uses 315 and 312, which become `BLOOD_DETAIL` and `USER_RATE`. Probably further screens and the network controller's factory also compare against these numbers, and I still need to look through them. The comments in this file still speak of 317, -100 and so on. They stay accurate as long as the values are unchanged.

A test should fix the numeric value of every new constant, so that a renumbering cannot quietly break the server protocol. It should also confirm that `getNetworkRequestInstance(NetworkEventType.NEAR_BY_LOCATION)` returns the same kind of request as 317 did. For this screen, I want a check that feeding `handleNetworkEvent` a `CHECK_USER_RATE` event with `SUCCESS` produces the rating-true path. The same check with `FAILURE` should produce the rating-false path. A `NEAR_BY_LOCATION` event with `NODATA` should show the no-data text and hide the list and footer.